The hand-written Dagger component for the commerce dialog still types its sign-up view provider with an old user-presentation view type. The sign-up presenter factory now expects the sign-in form view. The component should line up with that so the injection graph compiles and wires together again.

In DaggerFragmentComponent2, the field signUpContractProvider is declared as a Provider of SignUpView, imported from the user presentation fragment package. The sign-up presenter factory now takes a Provider of SignInFormView for that same slot. SignInFormView is already imported here from the forgotpassword package. So the component's field no longer matches what SignUpPresenterFactory.create expects, and the graph will not compile. The fix is to retype the field to Provider of SignInFormView and drop the now-unused SignUpView import. I keep the field name signUpContractProvider unchanged, as the factory does, so the rename stays narrow. The alternative would be changing the factory back, but the other components are moving the same way, toward the newer types.

What still needs a look is how the field gets assigned in initialize. Whatever binding feeds it has to actually yield a SignInFormView, probably the same provider that feeds the sign-in form presenter, or compilation fails there. A test should build the component and confirm the sign-up presenter receives a non-null view.